Agenda components can't report whether their data is already stored, so the app can't decide whether to show them. Other component repositories answer this under one shared name. The agenda repository needs the same check: loaded once at least one session for the component is stored.

AgendaRepository implements PartnersRepository, which is gaining the same checkComponentDataIsLoaded(body: CheckIfComponentDataIsLoadedDomainBody) method as the venue, banner, speaker, resource and social-media repositories. Several existing implementations, such as isAttending, downLoadData and updateSessionStatus, are being renamed to this single name. Until AgendaRepository overrides it, the class won't compile against the interface. The repository can already look up sessions through getSessionsByComponents(ComponentsRequest), so I can build the check on that. I'll wrap body.component in a single-element list and map the resulting list to isNotEmpty(). A separate DAO count query would be another option, but reusing the existing lookup keeps the meaning of "loaded" consistent with what the agenda actually shows.

The edge case is a component that legitimately has no sessions. It will report false, the same as data that hasn't been fetched yet. A test should check that an empty result gives false and that one or more sessions give true.